On the subscribe tab, the region filter does nothing to the list. If I open 订阅, choose the area picker and pick 广东省 and then 广州市, the tenders page still shows every tender, as if nothing had been picked. Picking a city there should narrow that page to the chosen city, just as the same picker does on the home tab. The two tabs must stay independent: a pick made on the subscribe tab must not change home's filter or shorten home's list. Subscribers depend on this to see only the regions they care about.

Right now a page hosted by SubscribeFragment only watches its host's tabType. When the emitted tab equals its tabPosition, it calls refresh(false) on its vmBlock with whatever requestParam it already holds. The subscribe host's own filter picks never reach that request. Home pages work differently. They go through HomeTabViewModel.requestData, which writes the city, stage, time and title into the request from latestQuery and searchTextFlow, and both of those belong to home.

The bug comes from that split. The subscribe picker does save its choice into the subscribe host's localSelectFilterDataVmBlock. I expect queryResultFlow to carry it. But nothing connects that flow to the page's request, so the list never narrows.

I could copy the param-building logic into the fragment for subscribe pages. That would duplicate the stage choice between tendersStage and procureStage based on bType, so I don't want it. Writing the subscribe picks into home's latestQuery would fix the list but leak the pick into home, which is exactly what must not happen. So I'll let requestData take a query and a keyword, with defaults of latestQuery and searchTextFlow.value, so existing home callers behave exactly as before. On a subscribe page I'll combine tabType with queryResultFlow and call requestData with the subscribe query and a null keyword. A null keyword means home's search text can't end up in a subscribe request's title. Combining the two flows means either a tab switch or a new pick re-requests the page. The isHomeTab guard still returns early for pages that aren't the visible tab, so hidden pages don't reload. I should check that queryResultFlow emits something initially. If it doesn't, combine would never fire and the subscribe page would lose even its first load.

The test has to pin down both the narrowing and the isolation. I'll log in, launch MainActivity, and wait for home's tab-1 page to list 1001 through 1008. Then I'll open 订阅 and wait for the same ids on the subscribe page, which confirms it still loads unfiltered. After that I'll tap the area label, find the CityColumnPickView, and pick 广东省 and then 广州市. The list should narrow to just 1004, and the subscribe host's cityFilterFlow should report 440100. The fixture data probably has exactly one tender in that city. Finally, home's cityFilterFlow must still have a null id, and home's page must still hold all eight ids.

The picker columns fill in asynchronously, so I need a helper that waits until a text is actually shown, clicks its clickable ancestor, and fails with the visible texts if the text never appears. I also need a small recursive view walk to locate the picker. Ids get sorted before comparing, so paging order doesn't matter.